The player picture callback is tied to an opaque base class, `h1.J_2`, with unnamed hooks `f()` and `g()`. It should run against the standard Picasso image-loading API, so that photo loading, and clearing a player's broken photo, keep working and stay readable as the library code moves to real Picasso types.

Right now PlayerPictureTarget extends J_2 and overrides `f()` and `g()`. In `f()` the player's photo is nulled and the weakly referenced placeholder ImageView, if still alive, is updated. In `g()` that view gets `PlayerImages.placeholderFor(player)`. Those bodies match a load callback: the failure path forgets the photo, and the success path adjusts the placeholder. PlayerPictureLoader is switching to Picasso's `RequestCreator.into(view, callback)`, so this class has to be a `com.squareup.picasso.Callback`. `f()` becomes `onError(Exception)` and `g()` becomes `onSuccess()`, and the bodies stay as they are. Keeping a local adapter base class would only preserve the unclear names.

ClearingTarget needs the same switch. It only nulls the referee photo on error, and since Callback requires both methods it gets an empty `onSuccess`. A test should check two things. After a failed load, `player.photo` is null. A collected view reference must not cause a crash.